The plugin proxy for conversion write-back uses cryptic local variable names, which makes the code harder to read and maintain. Examples are `splugin` for plugins built two quite different ways, and `tBillid` and `sBillid` for the bill ids that get tagged onto tracing spans. The same kind of naming turns up across the neighbouring conversion proxies and helpers. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: the same plugins end up in the list in the same order, and spans carry the same tag keys and values.

The write-back proxy builds its plugin list by type. For type 1 it calls `createScriptPlugin1(className)` and adds the result. For type 4, when `Plugin.enableKingScript("ScriptInitial")` holds, it builds a proxy through `MixtureFactory.createMixtureProxy` and adds it only if it is non-null. Both branches name their local `splugin`. That hides the fact that one is a script-built plugin and the other a mixture proxy. Anyone reading the null check in the type 4 branch has to look back up to see which "splugin" it means. I'll call them `scriptPlugIn` and `mixturePlugIn`. That matches the `scriptPlugIn` naming the rule-set proxy gets in this same cleanup.

The tracing wrappers around each plugin callback repeat one pattern. When `span.isRealtime()` is true they tag `pluginName`. Then some wrappers tag a target bill id. That id is the parent's pk when the active row has a parent, and otherwise the row's own pk. Other wrappers tag the pk of the first source data entity, but only when the array is non-null and non-empty. The locals are `tBillid` and `sBillid`, which read like typos. I'll rename them `targetBillId` and `sourceBillId` everywhere the pattern appears.

The span tag keys "tBillid" and "sBillid" must not change. They are string data that whoever reads the traces probably searches on, not identifiers. Renaming them would quietly break any trace query or dashboard keyed on them. So only the Java locals move, and the literals stay as they are. For the same reason I'm not touching the comments' meaning or the ternary logic. The null-parent branch, the cast to `DynamicObject`, and the length-greater-than-zero guard stay exactly as written.

I could pull the repeated target-bill-id expression into a helper, since it appears in many wrappers. That would change structure, though, not just names, and it would make this rename harder to review as behaviour-neutral. I'm keeping this pass to renames. A helper can come separately if anyone wants it.

Each renamed local is scoped to its own branch or `if` block. Renaming them can't cause shadowing or a clash with another variable of the same new name, because every `targetBillId` and `sourceBillId` sits in its own block. I need to rename every use within each block, both the declaration and the `String.valueOf` argument. A missed one fails to compile, so the compiler catches any miss. The sibling files get the same treatment in the same spirit. Examples are `jsClassName` and `classType` becoming `className` and `instance` in the convert and save proxies. Constants also get renamed: `SYSSTATUS_NORMUAL` becomes `SYSSTATUS_FROZEN`, since its value "1" means frozen. `BOS_ENTITY_CORE` becomes `BOS_BOTP_CORE`, matching its value. These constants are private, so no outside caller depends on the old names.

No new behaviour needs tests. What existing or new tests should confirm is that nothing moved. The plugin list should hold the same instances in the same order for types 0, 1 and 4, including the type 4 case where the factory returns null and the proxy is skipped. A realtime span on an entry row should get the parent pk under "tBillid". A span on a header row should get the row's own pk. Only the first source entity's pk should appear under "sBillid", and there should be no tag when the source array is null or empty.